The notification-actions receiver module and its subcomponent refer to Dagger's injector types through unclear short names like a_2 and b. This makes the code hard to read and out of step with the other DI modules. It should use the real dagger.android AndroidInjector and its Factory.

Today NotificationActionsReceiverModule_ContributeReceiver imports zc.a_2 and zc.b. It returns a_2 from bindAndroidInjectorFactory. NotificationActionsReceiverSubcomponent extends b, and its Factory extends a_2 and returns b from create(Object). From how they are used, a_2 acts as the injector factory and b as the injector. Those names say nothing about that, and other modules in the project, such as the experiment, launcher and feedback modules, are being moved to dagger.android.AndroidInjector at the same time. So I swap the import for AndroidInjector and use AndroidInjector.Factory wherever a_2 appeared and AndroidInjector wherever b appeared.

I keep the types raw, with no generics. inject(Object) and create(Object) stay as they are, which matches the experiment and feedback modules. Adding a receiver type parameter would change the override signatures, and that is a separate step. Nothing else in this file depends on the old names. Any code that still refers to zc.a_2 or zc.b as these types probably needs a look. A compile of the DI graph is the check that matters here. A test should confirm that the receiver still gets injected through its factory.